The Robolectric tests have each test suite reset storage by hand. They clear the app's cached storage paths, empty FileProvider's static root cache through reflection, and in some tests point external storage back at wherever the snap-screen or screenshot path was first fixed. This is fragile and repeated across classes. Tests should just get a clean, consistent device storage folder without knowing about these statics.

Right now OfficeReaderTest has a static freshStorage() that grants storage, calls App.Companion.setStoragePaths(null) and clears FileProvider's private sCache map by reflection. EBookActivityTest calls it, and once mid-test after redirecting external storage to the snap-screen folder's grandparent. PdfReaderTest and EditorTest carry their own copies of the same reset. The root cause is that Robolectric hands each test a new storage directory, but the app, Constants and FileProvider keep the first one in statics. So paths like the snap-screen file point at a folder from an earlier test.

Rather than chasing every cached path, I mirror a real phone. AppRun.storage() keeps one temp sdcard folder, and whenever it sees a new application it empties that folder, sets it as external storage, and forgets the app and FileProvider caches. grantStorage() and start() call it. OfficeReaderTest's setUp then only needs AppRun.grantStorage(), and freshStorage() goes away along with its imports. EBookActivityTest's callers change to match. Tests should pin down that each test starts with an empty folder and that a snap screenshot still lands where the reader expects.